XngExoVideoView currently extends the generic BaseVideoView parameterised on CustomExoMediaPlayer, so it is not a plain VideoView. Code that expects an ordinary VideoView cannot take it, or hold it alongside the library's standard views. The view should be a regular VideoView while still always using CustomExoMediaPlayer. It must keep playing a pre-set HLS MediaSource and keep applying the custom load control, renderers factory and track selector options.

Today the class extends BaseVideoView<CustomExoMediaPlayer>, so mMediaPlayer is typed as CustomExoMediaPlayer. That lets prepareDataSource call setMediaSource directly, and lets setInitOptions call setLoadControl, setRenderersFactory and setTrackSelector without casts. The generic parameter is also what keeps the view from being a VideoView. Callers that hold or pass a VideoView probably can't accept it, which is why it should now extend VideoView itself. Once it does, mMediaPlayer is presumably typed as the base AbstractPlayer, and the ExoPlayer-specific setters stop compiling. I'm casting to CustomExoMediaPlayer at each call site. The casts hold because the class's own PlayerFactory always builds a CustomExoMediaPlayer, and I'm noting that in the class doc. Adding a typed accessor field would be another route, but it would duplicate the player reference and could fall out of sync with the base class when the player is recreated.

The edge case is any path where the base class swaps in a different factory or player. I still need to check that VideoView lets setPlayerFactory be overridden from outside. If it does, the cast could throw a ClassCastException. I also need to check that VideoView exposes mMediaPlayer, prepareDataSource and setInitOptions with compatible visibility, and update any callers that referenced the generic type. A test should build the view, set an HLS source, and confirm that prepareDataSource returns true and the player gets that source. It should also confirm that setInitOptions runs without a cast failure.